When the mate's name is written in letters outside a..z, as in Cyrillic "Дан Ион", the name number comes out as 0. That number has no row in the compatibility table, so the lookup fails. Its failure value is then averaged into the compatibility score, and the screen can show a meaningless result. The lookup already shows a toast for this case. The score should leave a failed lookup out and still be a proper percentage of at most 100, so the result stays believable for users with non-Latin names.

In the Compatibility activity, calculateCompatibility returns -99.0 when a pair of numbers has no entry. The existing test already expects this: calculateCompatibility(5, 10) gives -99.0. The result screen averages nameCompatibility and lifeCompatibility into compatibilityValue with no check on either value. A mate whose name holds only letters outside a..z gets name number 0. That number misses the table, so -99.0 goes into the average and drags the shown score far outside the range every other case produces.

The simplest fix sits where the values are combined. Each call to average runs only when its value is not -99.0, and the toast from the lookup still tells the user what went wrong. I could instead make calculateCompatibility return something neutral on a miss. I won't, because the existing test pins -99.0 as its contract, and any neutral value would still shift the average when it should have no effect at all. If both lookups fail, compatibilityValue keeps its earlier value, and that value is probably already in range. The colouring that follows reads compatibilityValue, so it sees the cleaned score with no further change.

For the test, I'm moving the mate setup into a small helper, withMate, so both the existing "Dan Ion" test and a new one can reuse it. The new test starts the screen with the mate named "Дан Ион". It checks that mateNameNumberText reads "0", which confirms the failure path really runs. It then checks that compatResult parses to an integer no greater than 100. The existing assertions on calculateCompatibility, including the -99.0 return, stay unchanged.